When the coroutine that fetches Dailymotion playlist videos for ads is cancelled, the repository treats the cancellation as a failed request and returns a 500 error response. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not mistaken for a server failure.

Right now `getAdDailymotionVideoList` wraps the Retrofit call to `getPlaylistVideos` in a try whose only catch is for `Exception`. It turns any exception into a synthetic `Response.error(500, ...)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled (for example a screen going away) the suspend call's cancellation is swallowed. The function then returns normally with a fake error, and the caller may go on to handle an "error" for work nobody wants anymore. That breaks structured concurrency.

The smallest fix is a catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that rethrows it. Real failures still map to the same 500 response. I prefer this over narrowing the catch to IO or HTTP exceptions, because it leaves every other failure path as it is. A test should cancel the job while the call is suspended and check that cancellation propagates rather than a 500 response coming back. A second test should check that an ordinary exception still yields the 500 error. Other repository methods with the same try/catch pattern probably need a look too.